Every prayer test class sets itself up the same way. It has an @After that forgets the app and a @Before that hands it a fresh alarm scheduler. Many of them also save a Karachi city with coordinates, and sometimes a calculation method, through the PrayerRepository pulled from Koin. AzanListTest, PrayerCalculationSettingsTest, AzanAlarmHandlerTest, AzanSelectionFragmentTest and SalahTrackerWorkerTest each repeat this by hand. The goal is for this setup to be written once and shared, so each test only states what is specific to it and new prayer tests cannot get the setup wrong.

Right now AzanListTest calls com.quatalin.forgetApp() in an @After and com.quatalin.prayer.freshAlarmScheduler() in a @Before. In openFajrAzans it fetches PrayerRepository from GlobalContext, sets a Karachi CityModel, and calls setPrayerSettings with Coordinates(24.86, 67.01) before opening PrayerActivity with the "mainScreen" source. Four other classes copy the same lifecycle pair and mostly the same city block. AzanAlarmHandlerTest also sets the "KARACHI" method. PrayerCalculationSettingsTest has its own private saveCity(city, method) and keeps a Reykjavik city next to Karachi.

I want one JUnit rule, PrayerAppRule, applied with @get:Rule, that gives a fresh alarm scheduler before each test and forgets the app after it. It should also provide a shared saveCity that defaults to Karachi, takes an optional method, and returns the repository, because AzanSelectionFragmentTest keeps using it. A rule is a better fit than a common base class: it composes with @RunWith(RobolectricTestRunner::class) and does not tie the test classes into an inheritance chain. The ordering must stay the same, so the scheduler is reset before the test body and the app is forgotten after it even when the test fails.

PrayerCalculationSettingsTest still passes reykjavik, so the shared saveCity has to accept a city argument as well as the method. SalahTrackerWorkerTest lives outside the prayer package and refers to the rule by its full name. After the swap, the now-unused imports (After, Before, GlobalContext, Coordinates, CityModel, PrayerRepository) have to go. These are refactors, so each test's existing assertions are the check: the free azans are still listed, the premium ones stay hidden while unpaid, alarms are armed and restored after reboot, and the calculated times match the library's.